The chest adjustment panel works, but its code is hard to follow. Parameters and locals carry meaningless names such as arg10, arg11, i2, i7, l, localObject and arrayOfInt. The tips dialog is built through several throwaway variables, and that construction appears twice. Anyone touching the point insert and undo logic has to trace index arithmetic just to learn what each value means, which makes mistakes likely. I want the panel readable, with names that say what each value is: a progress value, an x or y coordinate, an offset, a count. Its behaviour must stay exactly the same.

Today insertParam takes three ints named arg10, arg11 and arg12. It reads the shared parameter array from SpotMaskStore, asks ColorCodec.offsetOf for the offset of slot 20, and builds a new array three entries longer. It copies the prefix, writes the new triple, shifts the rest of the array up by three, and increments the count in slot 20. The only hint about meaning comes from the call sites. The triple is stored as arg11, arg12, arg10, while onPointSelected passes progress, x and y, so arg10 is the progress value and the other two are the coordinates. undoLastStep does the reverse: it takes the smaller of step and origin[20] in a local named l, allocates a shorter array, and pulls the tail down by l times three. Neither method can be read without redoing this mapping in my head.

The problem is naming, not logic. I will rename everything so the storage order reads as what it is: param[pos] holds x, param[pos + 1] holds y and param[pos + 2] holds progress. The offset becomes offset, the write position becomes pos, the loop index becomes j, and the removal size becomes count. In onClick the View parameter becomes view. The history entry becomes point, and the arrays handed to applyParams become params. onPointMoved, which is unused, and onPointSelected take x and y, and bindClickListeners takes views. Nothing else about the calls changes.

I could pull the two TipsDialog constructions into a shared helper, since they are the same dialog with the same message and drawable. I am not doing that. A helper would add a new method to what should be a pure renaming pass. I only drop the single-use locals (localMakeUpActivity, str, str2, str3, flag, strId) and pass this.activity, the empty string, true or false, and the drawable id directly. The first-open path still writes false under the class simple name and commits. The help path still shows the same dialog each time.

Where I need to be careful is the index expression pos = offset + param[i] * 3, which appears in both methods. In each case param is the freshly allocated array, so param[i] is zero there and pos equals offset. The existing comment in insertParam already says this. Because this pass must not change behaviour, I keep the expression exactly as written and only rename around it. Whether it should read from origin instead deserves a separate look. I also have to keep the loop bounds exact: the copy loop runs while j is below pos, the insert shift runs while pos is below origin.length, and the undo copy runs while pos is below origin.length minus count times three. The comparison of step against origin[i], and the disabling of cancelButton when step is zero, stay untouched.

Nothing outside this class should need editing. The renamed parameters are local, and the overridden method signatures keep their types. It is still worth confirming that no reflective or string-based lookup depends on a local name, though that is unlikely.

A test should pin the behaviour before and after the rename. A tap at (x, y) with some progress should grow the slot 20 block by one triple stored as x, y, progress. The history entry should record progress, x, y. Back should replay history[step] through the same insert. Undo should remove the smaller of step and the stored count, and shift the tail correctly. The tips dialog should appear once on first open and then never by itself.